The medieval zombie's head doesn't turn. When it looks around, its hat or headwear follows where it is looking, but the head underneath stays facing forward, so the two come apart. The head and headwear should turn together by the same yaw and pitch.

In the medieval zombie model's rotation-angle method, after the legs and arms are swung, only field_178720_f (the headwear layer) gets yaw from f3 and pitch from f4, each divided by 57.295776 to turn degrees into radians. field_78116_c, the head itself, is never given those angles, so it stays at its rest pose while the hat moves. The simplest fix is to give the head the same two assignments, right next to the headwear ones. The lumberjack and xplord boss zombie models have the same flaw and get the same fix. The vindicator boss is different: its headwear and nose are probably children of its head, so there it makes more sense to rotate the head alone and stop rotating the children, since a child would otherwise rotate twice.

A test should build each zombie model and call the rotation method with a yaw of 30 and a pitch of 15. It should then check that both field_78116_c and field_178720_f come out with the same radian values, within a small tolerance.